The view holder in `CloseLoopAdapter` has a field `arrawRightLay`, a misspelling of "arrow". It sits right next to `arrowRightImage`, which makes it look like a bug and makes it hard to search for. The field should be named correctly everywhere it is used, including the generated ButterKnife binding. Nothing should change in how the layout behaves. While in the same class, a misleading local name in `drawableLeft` should be tidied.

At present `ViewHolder` declares `@BindView(R.id.rl_item_arrow_right) public View arrawRightLay`. The `CloseLoopAdapter$ViewHolder_ViewBinding` class sets `target.arrawRightLay` through `Utils.findRequiredView`, and its error string names the field `'arrawRightLay'`. It also clears the field to null in `unbind`. The adapter attaches the `onArrowRightClick` listener to that field. The binding class sets the field directly by name, so renaming only the declaration would break the build. I have to rename it in the declaration, the adapter's listener setup, and both places in the binding class. I also need to change the message text so a missing-view error reports the real field name. The view id `rl_item_arrow_right` stays the same, so no layout changes. After that I'll search the project for any remaining `arrawRightLay` references, since the field is public and something outside the adapter could use it.

Separately, `drawableLeft` keeps the drawable in a local named `drawableRight`, even though it is passed into the left slot of `setCompoundDrawablesWithIntrinsicBounds`. The Javadoc currently explains that mismatch. I'll rename the local to a neutral `drawable` and shorten the comment. Neither change affects behaviour. The main check is that the project compiles. Beyond that, a quick view test that tapping the arrow row still calls `onArrowRightClick` with the correct position would confirm the binding.